In the audio upload helper, the local variable holding the formatted audio snippet for the editor is called `udpCode`. The name is misleading and reads like a typo. It should say what the value is, so the insertion logic is easy to follow. Behaviour must not change.

The helper asks the forum adapter for `pluginId` to format the uploaded audio by calling `formatAudio(audioUrl, description)`. If no adapter is registered, or if the call returns null, it falls back to a plain-text form: a music emoji, the description, and the URL in parentheses. The result goes into `udpCode`. The code then replaces the current selection in `targetEditText`, from the smaller to the larger of `selectionStart` and `selectionEnd`. The name `udpCode` is unclear; it probably meant something like "UBB code", but it does not say what the value is. I am renaming it to `audioTag`, which describes what gets inserted.

The variable is local and is used only in the `replace` call, so nothing else in the project needs to change. The fallback text, the selection handling, the toast and the spoken message all stay exactly as they are. No new test is needed. Any existing test of the inserted text, both with an adapter and with the null fallback, should pass unchanged.